When reading or writing a UMG setting fails partway (for example, the set or get call throws), the database handle opened for that call is never released. Repeated failures leak handles on the UMG settings database. Both the setter and getter should always release their handle, whether the operation succeeds or fails, while keeping their existing return-value contract and never throwing to callers.

Right now setUmg and getUmg each construct a sysdbAccess on umgPath inside the try block and call relse() only on the success path, just before returning. If sysDb.set or sysDb.get throws, control jumps to the catch, which prints and traces the error and returns false or null, and relse() is skipped, so the handle stays open. The cure is to move the release into a finally block, which means hoisting the sysDb variable out of the try and initializing it to null so the finally can see it.

Two edge cases shape the helper. If the constructor itself throws, sysDb is still null and there is nothing to release, so I need a null check. And relse() can itself throw. In a finally that could mask the original error or, worse, escape to callers, who by the documented contract never see an exception. So I'll put a small private static helper that guards against null, wraps relse() in its own catch of Throwable, and traces the failure. Return values stay false/null on failure and true/value on success. A test should fail set/get and confirm relse() is still called, and also check that a throwing relse() doesn't propagate.